The application component's field that holds the ApplicationContextModule is called `contextHolder`, and several provider fields carry names unrelated to what they supply (for example, the one returning the `SettingsStore` is called `cacheProvider`). The view-model wiring is moving onto this component and expects clearer names such as `applicationContextModule` and `settingsStoreProvider`. Every factory should reach the application context and its providers under those consistent, descriptive names, so that all the wiring compiles against one component and readers can tell what each field holds.

In this factory, cases 1, 3, 6, 7 and 41 of the switch all get the application context the same way. Each calls `ApplicationContextModule_ProvideContextFactory.provideContext(this.component.contextHolder)` and then null-checks the result with `l.e_2.m`. Case 7 also wraps the context through `yc.d_2.X` to get the `Application`. The field `contextHolder` is being renamed to `applicationContextModule` on the component, probably `AppComponent2`, so every one of these reads breaks unless it follows the rename.

One option is to keep a second field or accessor under the old name, but that leaves two names for one object. Another is to read `applicationContextModule.applicationContext` directly, which the view-model provider used to do. I prefer to keep routing through `provideContext` and change only the field name. That matches what the component's own `provideAppDatabase`, `provideAppCache` and `provideAppSettings` now do. The null-check and the `Application` conversion in case 7 stay as they are. The only difference for callers is which name the module is read from.

Other files have to change with this one. On the component, the context field and the misnamed provider fields (`clockProvider`, `cacheProvider`, `schedulerProvider`) get names that say what they provide. The settings-store lookup that builds `BudgetRepository` reads the renamed `settingsStoreProvider`. `ServiceProvider` and `AppComponent3` are retyped to the component, call `provideAppDatabase()`, and get the context through `provideContext`. I still need to search the rest of this file, beyond the five cases I know about, for any other reads of `contextHolder` or of the old provider names.

Any test should pin down that each of these cases still builds its object from the application context: the `SettingsStore`-related stores, the `Application` from case 7, and the preferences-backed value from case 41. It should also check that the renamed settings provider still hands back a `SettingsStore` instance. A build of the whole dependency graph is the main check, because any missed reference fails there.